Looking up cached items by a key that has no cache entry currently throws instead of returning nothing. Callers asking for a key that was never cached, or was cleared, should get an empty result. That lets them fall back to fetching fresh data without crashing.

Right now `getCacheItem(String key, String section)` selects the `Cache` row by key with `executeSingle()` and hands the result straight to the `Cache` overload. When no row matches, that result is null. The overload then calls `cache.getDbId()` while building its join query, so it throws. The comment on the overload even admits that the String variant passes null when the key is absent. A miss is a normal condition for a cache, so the String entry point should treat it as "no items".

I'll check for null in the String overload and return a new empty `ArrayList<Item>`, which means adding the `java.util.ArrayList` import. I'm putting the check there rather than inside the `Cache` overload because the miss arises at the lookup. The `Cache` overload keeps its contract that its argument must not be null, and I'll update its comment to say so.

A test should cover an unknown key, which gives an empty list and no exception. That should hold for both a null section and a non-empty one. A key that is present should still return its items.